Circle membership status is compared against the bare numbers 0, 1 and 2 throughout the app. In the grade-comments screen and elsewhere, readers have to guess what each number means. Status checks should read as named states (not joined, joined, in review) so the branches are clear and stay consistent.

In TopicDetailGradeCommentsActivity, the onResult callback switches on status.getStatus() with case 0, 1 and 2. Case 0 opens the dialog titled join_in_circle_first with an apply button and finishes the send. Case 1 calls postGradeComment. Case 2 shows the verifing_please_wait toast and finishes the send. The same numbers show up in TopicDetailActivity, MyCirclesFragment, CircleIntroductionActivity and CircleHomeActivity, for switches, equality checks and setStatus calls. So I want named constants on CircleStatus itself, STATUS_NO_ADD, STATUS_ADDED and STATUS_IN_REVIEW, rather than an enum. getStatus still returns a plain int, and switch labels need compile-time constants, so static final ints keep every call site a pure rename.

The constants must keep the values 0, 1 and 2 exactly. Otherwise the server-provided status and any cached values would map to the wrong branch. Behaviour stays the same here: a value outside the three still matches no case. I also need to cover every file using these literals, including the setStatus calls. A small test should pin the three constant values.